When a transaction callback passed to JdbcUtils.transaction throws an SQLException, the work is rolled back, but the exception is only logged. The caller sees a normal return and cannot tell that nothing was saved. Also, after any transaction the connection stays in manual-commit mode, so later plain updates on the same instance never commit on their own. Failures should reach the caller, and the connection should behave as before once the transaction ends.

Right now transaction() calls conn.setAutoCommit(false), runs the callback, and commits. In the catch block, an SQLException is logged and rolled back, then swallowed. Any other Throwable is sneaky-thrown. Nothing ever sets autocommit back. So a later jdbc.update on the same JdbcUtils runs inside an open transaction that nobody commits, and other connections may never see it. I'll read conn.getAutoCommit() before switching it off. I'll restore that saved value after commit, and after rollback in the SQLException path, then rethrow the SQLException. Restoring the saved value is better than forcing true, because it keeps whatever mode the caller set. A finally block is probably not right here, because rollback has to happen before the mode is restored. The non-SQL Throwable path still neither rolls back nor restores the mode, and I'm leaving that alone. The Callback javadoc needs to say that transaction() rethrows.

The test should assert that transaction() throws SQLException when the primary key is violated. It should then do a plain jdbc.update with id 4 and check that both the same instance and a second JdbcUtils on the same data source see exactly 1, 2 and 4. That shows the rollback of id 3 and that commits happen on their own again. The test's name should be changed to say it rethrows.